The data-binding classes, including the visitor page binding, expose their lifecycle methods under single-letter names: `a` is overloaded three ways, plus `c` and `e`. From a call site you cannot tell which `a` sets a variable, which reacts to a field change, and which pushes values into views. Callers and reviewers keep tracing overloads by signature. These methods should go by the standard data-binding names, `setVariable`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, with behaviour unchanged.

VisitorBinding currently has three overloads of `a`. `a(int, Object)` maps ids 5, 4, 7 and 1 to viewModel, handler, refreshListener and adapter. `a(int, Object, int)` routes a LiveData change to its dirty flag, and `a()` pushes dirty values into the views. `c()` reports whether `mDirtyFlags` is non-zero, and `e()` sets the first-bind bit (32) and schedules a rebind; the constructor calls it. Only the arity separates the overloads, so a mistaken call still compiles. The comments already describe each method in framework terms, so the fix is to rename them to match: `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll`. Adding descriptive wrappers that delegate to the short names would leave the ambiguous overloads in place.

Because most of these carry `@Override`, the parent (VisitorPageBaseBinding and whatever sits above it) has to declare the same names, or compilation breaks. That still needs a look, and so does every external caller of `e()`, `a(...)` and `c()`. The sibling bindings (SayHiItemBinding, CheckableTextItemBinding, UserAvatarItemBinding, SeatGridBinding, AutoMatchingBinding) need the same rename, including comments that still mention `c()`. The scheduling call `d()` in AutoMatchingBinding keeps its name here; I probably leave it for now. A test should pin down that a fresh VisitorBinding reports pending bindings and that `executeBindings` clears them. `setVariable` should accept ids 5, 4, 7 and 1 and return false for others, and `onFieldChange` should keep its routing by `localFieldId`.